When the events list in EventTimesFragment runs out of pages, the code that waits a second and then restores pull-down-only mode calls Observable methods by single-letter names. It should use the real RxJava operators and the shared SchedulersCompat location, so that it compiles and behaves as intended.

Right now the no-more-pages branch chains Observable.a(1L, TimeUnit.SECONDS).b(1).a(SchedulersCompat.applyIoSchedulers()).a(this::restorePullMode). Those single-letter names are unclear. What is meant is plainly a one-second timer, a take of one item, the IO scheduler transformer, and a subscribe that calls restorePullMode. So I rewrite the chain as timer, take(1), compose and subscribe. compose takes the explicit SchedulersCompat.<Long>applyIoSchedulers() type witness, matching the chains in EventListFragment and BaseRecyclerViewActivity.

SchedulersCompat now lives under cn.ixbetec.open.util.rxutils, so the import changes here and in the sibling activities and fragments. The refresh branch and the "没有更多了" toast stay as they are. I should check that restorePullMode accepts a Long, so the method reference still fits Action1<Long>. A test should confirm that about one second after the last page, the pull mode goes back to pull-down only.